The company details screen can show working hours that are out of order, or that skip the weekday collapsing used on the other company details path. After an asset account loads, the listed hours should be sorted by day and have weekdays collapsed, the same as companyDetailsCoroutine produces.

Today, when assetInfo is non-null, the presenter calls parseWorkingHours(this@CompanyDetailsPresenter, assetInfo) and then moves straight on to the hasError check. Judging by the sortWorkingHoursByDay import, parsing probably fills workingHourItems in day order. Nothing in this block collapses weekdays or stores the result on the company, though, so the list the screen reads through company.mWorkingHoursSortedList is probably stale or empty here. I also still need to check how companyDetailsCoroutine does the collapsing, so that I match it.

My plan is to run workingHourItems through ChatHelper.collapseWeekdayHours right after parsing, but only when the list has entries, so an empty list is never passed in. Then I assign the result to company.mWorkingHoursSortedList. This means importing ChatHelper itself, alongside the existing import of its sort function. I want to reuse the helper rather than write the collapsing inline, so both paths give the same output. A test should load a business whose hours span the weekdays and check that the rows appear sorted and collapsed. A second case should check that empty hours do not crash.